The buddies list can show the wrong rows or crash. It caches one built row per list position, and it assumes the list asks for positions strictly in order. When the list jumps, for example after a fast scroll or when it is first shown partway down, getView can return a row that belongs to another position, or fail to find any row at all. Clearing the data also keeps the stale cached rows and section bookkeeping, so old entries come back after a refresh. Every position should show its own row, whatever order the list asks for them in, and clearing should start the list over cleanly.

Right now getView switches on getItemViewType(position) and adds at most one row to listRows, and only when listRows.size() is less than position+1. The existing comment admits it: rows are appended in order, and listRows.get(position) is only correct if positions arrive as 0, 1, 2, and so on. ListView does not promise that. If position runs ahead of listRows.size(), the single appended row lands at the wrong index, and the later lookup is either off or out of bounds.

The smallest fix that fits the current cache is to fill the gap. I loop p from listRows.size() up to and including position, and run the same switch for each p. I use p everywhere the code currently uses position: the type lookup, the size guard, addRow(p) for headers, and the choice between serverData and data. That last choice keeps its strictly-greater test against data.size()+usedSectionNumbers.length, and getDataPosition is called with p. Rows are then always built in index order, so the append-only list stays aligned. I could instead switch to a sparse map keyed by position, but addRow and the rest of the adapter probably depend on the list form, so I keep the list. Anything after the switch that reads the row at position should still work once the loop ends, but it still needs a look.

clearData only empties data today. The cached rows and section state would then describe data that is gone. So I also clear listRows, sectionToPosition and sectionToOffset, and reset usedSectionNumbers to an empty array. A test should ask for a high position first and check that it gets its own row. It should also clear and refill the list and check that no old rows come back.